The project details screen can't yet show a project's company name or industry, and it can't tap through to an industry. It also can't list the core team's name, title, avatar and introduction. The project model has to carry these fields from the server response so they can be displayed.

Today ProjectBean holds area, setup_date, website, tags and the lists of core members and financings. It has no company name and no industry. The nested ProjectCoreMembersBean is an empty Serializable class, and its own comment says no caller reads a member of it. The new introduce binding wants the company name, the industry text, and an industry_id to pass to onIndustryClick. The core-members adapter wants the name, title, avatar and introduce of each member. So I'm adding those fields with plain getters and following the existing snake_case naming. That way the JSON mapping probably picks them up with no annotations, just like setup_date already does.

industry_id is a long primitive, so a missing value comes through as 0 and not null. The click handler should probably treat that case carefully. The String fields may be null, and TextView.setText accepts that. A test should deserialize a sample payload and check that every new getter returns its value, including each member's fields inside projectCoreMembers.